Upload progress events for image and video sends are unreliable. Listeners handling queued MSG_SEND_IMAGE or MSG_SEND_VIDEO events often see the values from a later tick instead of the tick that produced the event. The progress bar jumps or shows "done" too early. Each progress event should keep the percentage and done flag it was sent with.

Separately, if an incoming private message arrives while no chat target is set, the receive listener crashes. It should simply treat the message as not belonging to the current conversation.

Both the image and video upload progress callbacks compute a percent from uploadedSize and totalSize. Each callback writes that percent and the done flag into one bundle, the same bundle the send path also uses for its final event, and then calls handleEvent with a null object. The existing comment says this is deliberate: later events still carry the last progress and done values. That sharing is also the bug. handleEvent probably posts to a message queue instead of calling listeners synchronously, and I still need to confirm that. If it does, every queued progress event points at the same mutable bundle. By the time a listener reads one, the bundle may already hold a later percent or isDone set to true, so intermediate ticks are lost or misreported.

The fix is to give each tick its own snapshot. I copy the shared bundle with the Bundle copy constructor, so any extras the caller put in carry over. I then set NAME_UPLOAD_PROGRESS and NAME_UPLOAD_IS_DONE on the copy and send the copy. I considered synchronising or sending the percent in the message args, but that would change what listeners receive. A per-tick copy keeps the event shape and the null-obj convention for progress events exactly as they are. Video already mirrors image, so I make the same change there and update its comment to match.

This has a side effect I must check. Because the shared bundle is no longer mutated, the final MSG_SEND_SUCCESS or failure event, which still receives the original bundle, will probably no longer carry the progress and done keys. I need to look at the listeners to see whether any of them read those keys from the final event rather than from the progress events. If one does, it needs adjusting. The comment describing the old carry-over behaviour goes away.

The second problem is in the private message listener. Every receive handler checks sendId against the message's target id and then calls targetId.equals on the message's sender id. When targetId is null, which probably happens before a conversation is opened or after it is cleared, that call throws inside the websocket callback. I add an explicit null guard before the equals in each of the eight handlers: link, apply, audio, image, location, rec-friend, text and video. With a null targetId the match simply fails, so no read receipt is sent and no reply event fires. What each handler returns after the if stays as it is.

I could flip the comparison to call equals on the message's sender id, or use Objects.equals. Flipping only moves the null risk to the message side. Objects.equals would treat a null target and a null sender as a match, and that is not wanted. The explicit guard keeps the semantics clear. sendId is still dereferenced without a check, so whether it can be null needs a look of its own.

Tests should drive the progress callback several times before draining the handler queue. They should assert that each delivered bundle holds its own percent and done flag, and that extras from the original bundle are present in each copy. For the listener, a test should set targetId to null, deliver each message type, and assert that there is no exception, no receipt and no reply event. A matching sender and target should still produce the receipt and event.